The engine download tests start their own plain-HTTP server on a random loopback port and fetch from a bare numeric address. That isn't how the game's download server is addressed in practice. I want these tests to talk to the game's download server by its HTTPS host name, still running on this machine, so the body and error cases cover realistic URLs.

Right now `server()` binds an `HttpServer` to 127.0.0.1 on an ephemeral port, registers a handler on "/", and starts it. The handler answers "/body" with 200 and a fixed repeated body, and answers anything else with 404. The tests then build URLs as "http://127.0.0.1:" plus the bound port. So the download path is only ever exercised over plain HTTP against an IP literal. Whatever the real client does with a scheme and host name, such as resolution and TLS, is never hit. I'd rather use `Game.serve`, which takes a host name and a handler and returns the server. It probably already handles mapping that name locally and serving it over HTTPS. That beats adding my own certificate and resolver setup in this test.

The handler body stays as it is. Only the construction changes: `server()` returns `Game.serve("downloads.example", handler)`, and the manual `create`, `createContext` and `start` go away. That leaves the `InetSocketAddress` import unused. I should check that `Game.serve` starts the server before returning, since I no longer call `start`. Both tests then use fixed URLs, "https://downloads.example/body" and "https://downloads.example/missing", and no longer need the port. The `finally` blocks still call `server.stop(0)`, so cleanup doesn't change. The tests should keep pinning down that "/body" delivers the full body across the expected number of calls. They should also check that a 404 and an unreachable host both end in a download error.